The value buffer used to capture query arguments for the spot-man menu implements its own small writer interface. The rest of the query code works with the androidx SQLite program and query types, so a query cannot bind its arguments straight into this buffer. I want the buffer to be usable anywhere a SupportSQLiteProgram is expected, including resetting its bindings. Its row parsing should also get its Jackson mapper from the same ObjectMapperFactory accessor that other menu code uses, so there is a single way to get the mapper.

ValueBuffer keeps a mutable list of values. A private store(position, value) puts each value into the list at an index derived from the position. The list is fed through five overrides of a ValueWriter interface: writeNull, writeBytes, writeLong, writeDouble and writeString, where writeString takes a nullable String. close is a no-op. The companion's parseRow switches on the map's "type" key and converts the map into TabBarItemRow, ProfileRow, HeaderRow, ItemRow or SyncRow through ObjectMapperFactory.getDefaultMapper(). Anything else returns null.

The problem is the interface. BoundSqlQuery now imports SupportSQLiteProgram and SupportSQLiteQuery, and code written against those types passes a SupportSQLiteProgram to bindTo. A ValueWriter cannot take part in that. I could wrap the buffer in an adapter, but the buffer exists only to record bindings, so it is simpler to implement SupportSQLiteProgram directly. The method names become bindNull, bindBlob, bindLong, bindDouble and bindString, and all of them still route through store so positions are handled as before. The mapper change keeps this file in line with the update-menu-items code, which also now calls ObjectMapperFactory.getMapper(). I still need to check that getMapper returns the same configured mapper that getDefaultMapper did, so the row conversion does not change behaviour. I am also bringing in app.EventRepository under the alias EventHolder.

There are two edge cases. First, the interface declares bindString with a non-null String, so nulls can no longer arrive through the string path. They must come through bindNull, and any caller that passed a null string needs a look. Second, the interface requires clearBindings, and the natural meaning for a buffer is to empty the values list. After a clear, a later bind at a high position has to grow the list again, so I should check that store pads it correctly. close stays a no-op. Any remaining callers of the old write* names or of ValueWriter must be found and moved over. ValueWriter itself may become unused.

A test should bind a mix of null, blob, long, double and string at several positions, including out of order. It should then check that values holds each one at the expected index, that clearBindings leaves values empty, and that binding again after a clear still works. It should also check that parseRow still produces the right row subclass for each "type" and returns null for an unknown type.